The profile tab has three problems. Its reaction score averages shooting durations in seconds together with real reaction times in ms. One shooting run therefore drags the reaction figure down even when proper reaction tests exist. Its memory score counts a percentage result such as "80%" twice, once as a percentage and once as a plain number. Account cancellation also goes wrong in two ways. It reports success for an HTTP error whose JSON body has no "code" field. It can crash, or fail to log the user out, when the user leaves the profile before the server answers.

Today the reaction part of the score maps every reaction-type record through extractTimeInMs, trying scoreValue1 first and then scoreValue2. Records that parse as seconds get converted, so a shooting duration of 5.6 s becomes 5600 ms and is averaged with reaction times of a few hundred ms. The sibling screens for home and records are being changed to count only values stored in ms. I want the profile to agree with them, with one difference. When there is no ms record at all, a shooting duration should still give a reaction figure, as it does now. So I keep the records whose scoreValue1 contains "ms". If that leaves nothing, I fall back to the whole list. The fallback keeps the current result for a user with only shooting runs, and a user with real reaction times is no longer swamped by durations.

The memory part has a different problem. extractNumberValue takes the first run of digits from any string, so "80%" also produces 80 in the numbers list. One record then feeds both the percentages term and the numbers term. The fix is to leave any value containing "%" out of the numbers extraction. I still try scoreValue1 and then scoreValue2, taking the first one that is not a percentage and parses. A record whose only score is a percentage then counts only among percentages. A record with a plain number in the other field still contributes that number.

Cancellation runs through OkHttp's enqueue, and both callbacks run on a background thread. They call requireActivity() at that point. If the fragment has been detached by then, that throws, and the login is never cleared. The success branch also uses requireContext() and the fragment's startActivity. I take the activity once, before the call is enqueued, and use it for runOnUiThread, for building the LoginActivity intent and for starting it. The intent already carries NEW_TASK and CLEAR_TASK flags, so starting it from the activity is fine. The success test also needs tightening. optInt("code") returns 0 when the field is missing, so a 502 with "{}" currently clears the prefs and navigates to login. I will require response.isSuccessful, and read the code with a default of -1 so a missing or non-numeric code fails. A non-JSON body still throws in the JSONObject constructor and lands in the existing catch. The body is still read once, off the main thread, before posting.

I also need to check whether toast() inside these callbacks depends on the fragment still being attached. That probably needs a look, since leaving the screen could still trip it there.

The tests should pin down several cases. A lone shooting record still yields a reaction score. Adding a reaction record changes the score to the one computed from the ms value alone. A server answering 502 with "{}" shows "注销失败" and leaves the token and navigation untouched. A cancellation confirmed and then followed by pausing, stopping and destroying the screen still clears the prefs and starts LoginActivity. For the memory score, a test should show that a record holding only a percentage is not counted as a number as well.